Across the action classes, local variables carry throwaway names such as f, x, param1, ss, temp, kl and capitalaccount. The last one even holds the "signstatus" value, not a capital account. In ProjectAction, the three blocks that scale total_amount, moretotal_amount and start_money reuse f and x. The team and public-info deletion loops build their parameter maps as param1. This makes the code harder to read and review, and it misleads anyone tracing what a value really is. Rename these locals to say what they hold. Behaviour must stay exactly the same.

In ProjectAction, each of three blocks reads a field from projBasic when it is non-null and non-empty. For total_amount, moretotal_amount and start_money, it parses the value as a double and multiplies by 10000. It formats the result with df, removes the key, and puts back the formatted text with commas stripped. Each block names the number f and the string x, which tells a reader nothing. Further down, the loop over team_id with delTeam, and the loop over publicinfo_id with delpublic, each build a HashMap named param1. That map goes to delProjectTeam or delPublicInfo, and the result is ANDed into saved. The name param1 hints at a param0 or a sibling map that doesn't exist. What it really is: the arguments for a delete call.

I'm going with plain local renames: amount and amountText for the money blocks, delParam for the delete maps. I could pull the three identical money blocks into one helper taking the key name, and the code plainly invites that. But that changes structure, and this pass is meant to be names only, easy to review as a no-op. The helper can come later. The same applies to the remove-then-put pair, which I leave as is.

Each variable is scoped to its own if-block or inner loop body, so reusing amount, amountText and delParam in sibling blocks causes no clash. Still, I need to confirm that none of the new names shadows a field or an outer local in these methods. ProjectAction plainly has fields such as this.project_id, and I haven't checked every field. The map keys and values stay exactly as they are: project_id, team_id, publicinfo_id, sort_num 0 and isdetele "02". So do the df pattern, the comma stripping, and the short-circuit order of delProjectTeam(...)&&saved, which still calls the delete before evaluating saved.

The same cleanup goes into the other actions. RegisterAction's lookup maps become checkMap, and its result row becomes row. The signstatus value in RegisterAction, LoginAction and NewRegisterAction becomes signstatus instead of capitalaccount. The extra session read in SafeAlterPwd becomes sessionCustomerno, and its error string becomes errmsg. PhoneAction gets rows, row and result. PriorityApplyAction gets investorType and crowfundingType. Because nothing should change in behaviour, a test should pin down the outputs. For example, a total_amount of "1.5" should still end up stored as df's formatting of 15000 without commas. Deleting a marked team or public-info entry should still pass the same map contents, and saved should still turn false when any delete fails.